The priority sort menu in the list app bar doesn't compile. PriorityMenuContent imports Priority from a package that no longer matches the data model, and its constructor assigns fields before calling super(3). It also can't accept the sort callback in the form ListAppBarKt holds it.

The menu should build against the current com.yomal.todoapp model and wire up from ListAppBarKt unchanged.

Right now PriorityMenuContent imports data.Priority. Other files in this sweep move Priority to com.yomal.todoapp.data.model, so that is the import it should use. Its constructor also sets visibleState and onPriority before calling super(3). Java rejects that ordering, so the super call has to come first. DeleteDialogContent and TaskCheckHandler are being fixed the same way. ListAppBarKt holds the sort callback as a p8.Function1, which is unclear as a type. The existing constructor only accepts a kotlin Function1 returning Unit.

I could rewrite the caller in ListAppBarKt to convert the callback. I'd rather add an overloaded constructor that takes the p8.Function1 and delegates with this(...) after a raw cast to Function1. That keeps the caller untouched and matches the adapter style used for SearchTrailingIcon. The cast is unchecked, so whether a p8.Function1 really is a kotlin Function1 at runtime still needs a look. A test should construct the menu through both constructors and check that picking a priority reaches the callback and that visibleState is stored.